The comment-reply screen, which lists replies to one comment with pull-to-refresh and load-more, calls its image loader, pull-to-refresh layout and reactive request chains through unclear one-letter methods and types. Nobody can tell which call sets the refresh listener and which sets the load-more one, or which finishes loading. That makes the screen hard to review and easy to break when the libraries change. It should use the libraries' documented, named API, like the other list screens being updated, with no change in what the user sees or in paging behaviour.

Right now the reply screen does the right things through names I can't read. It implements an interface called `b_2` alongside `OnRefreshListener`. It registers both listeners by calling `refreshLayout.a(...)` twice, with only a cast to tell them apart. It ends loading with `refreshLayout.d()` and `refreshLayout.c()`. Every request chain is written `.a(bindSchedulers(...)).d(new BaseObserver...)`. The avatar goes through `l.a(this).a(url).i().c(...).a(com.a.a.d.b.c_2.ALL).b(new com.a.a.h.b.c_2(avatar) {...})`. The load-more callback is a method named `a(RefreshLayout)`, which reads like the refresh callback unless you know what `b_2` means.

The fix is to write each call in the library's own terms. `b_2` becomes `OnLoadMoreListener`, and the callback becomes `onLoadMore`. The two registrations become `setOnLoadMoreListener` and `setOnRefreshListener`. In `finishRefresh()`, `d()` and `c()` become `finishLoadMore()` and `finishRefresh()`, in the same order. Each request chain becomes `compose(bindSchedulers(lifecycleProvider())).subscribe(...)`. The avatar becomes `Glide.with(this).load(...).asBitmap().placeholder(R.drawable.head_default_pinklight).diskCacheStrategy(DiskCacheStrategy.ALL).into(new BitmapImageViewTarget(avatar) {...})`. I'm mapping each call one to one and keeping the arguments and order, so behaviour should not move. Paging stays at ten per page keyed on the comment id. Page 1 still replaces the list. The post and delete handlers still reload from page 1 and change the local reply count.

I could add local wrappers or aliases around the unclear names instead. That leaves two vocabularies for the same library, and the other screens in this change (the open-class detail, course-outline detail and course student list) use the plain listener interfaces and `compose`/`subscribe`. Matching them keeps every list screen readable the same way. The `RefreshLayout` and `OnRefreshListener` imports are already in proper form here, which tells me the named API is available on the classpath.

The mapping has to be exactly right, or the screen compiles and then does the wrong thing. If I swap the two `finish*` calls or the two listener setters, a pull could leave the load-more footer spinning. I'm relying on the setter names in `setListeners()`, not the casts, to pick the listener: `(OnLoadMoreListener) this` goes to load-more and `(OnRefreshListener) this` goes to refresh. `onLoadMore` has to keep leaving `pageIndex` alone, while `onRefresh` resets it. The `BaseObserver` constructor flags (true for send, report and delete; false for the list load) stay as they are.

One spot needs a look. Inside the anonymous `BitmapImageViewTarget`, the override is still `protected void a(Bitmap bitmap)`, the method that wraps the bitmap in a circular drawable. Now that the superclass is the named Glide type, I should check which method that type actually calls with the loaded bitmap. If `a` is not it, the `@Override` annotation will probably fail the build, and that will tell me. The other changed files show the same Glide import pattern, so I'll keep this screen consistent with them.

For testing, the useful checks are behavioural. Pulling down should call `onRefresh`, reload page 1 and stop the header spinner. Scrolling to the end should call `onLoadMore`, append the next ten rows and stop the footer spinner. After two full pages, `pageIndex` should read 3 with 20 rows. Posting or deleting a reply should reload from page 1 and move the title count by one. The avatar should show the pink placeholder and then a circular image. Each of these checks catches a swapped mapping.